The test that opens the Iris library page from the home title, creates a playlist there and lands on the new playlist's screen sits in the user-playlist test class, away from the other tests of the home's ways into the Iris library. Those Iris library tests also lay lists out at a fixed size rather than as a phone screen would. I want the Iris library page covered in one place, with checks on what actually shows on a phone screen.

In UserPlaylistTest, theIrisLibraryPageCreatesAPlaylistAndOpensIt taps library_iris_library_title and waits for irislibrary_custom_list. It checks the curated "see all" label and expects the user's playlists to read "playlist1". It then opens the create dialog from irislibrary_create_pl_label and enters "Evening". It waits for editablePlaylistFragment and checks the toolbar title and the add-songs button. Finally it asserts that one playlist_table row is named "Evening". Almost none of this concerns the user playlist flows around it. It is an Iris library page test, so it belongs with IrisLibraryTest and I take it out of this class.

IrisLibraryTest is not ready to take it yet. Its row and names helpers measure each RecyclerView at 0,0 and lay it out at 1080 by 4000, and they return views without checking that they are on screen. I am giving that class the PHONE qualifier and a held MainActivity. I am also letting the helpers lay out the whole window and pass views through onScreen, as this test already does. That way a click or a text read only counts when the view is really visible. Keeping the fixed-size layout would let a hidden view pass.

IrisLibraryTest's fixture probably seeds a playlist named "Road", not "playlist1". The expected playlist list therefore probably has to follow that fixture. The test should still pin that the title opens the page with the curated label, and that the user's playlists are listed. It should also pin that creating "Evening" opens the editable playlist screen with that title and the add-songs button, and that exactly one matching database row exists.